Several classes use placeholder names that say nothing about what they hold: numbered locals like bitmap1, intent1 and builder0, one- or two-letter names like t, tt, v and v1, the numbered permission handlers showTip1 and showTip2, a capitalised parameter Phone, and dialog1 for lambda dialog parameters. This makes the photo upload, version-update dialog, account-expiry and points-progress code harder to read and review. I want these renamed to describe their contents and role, following normal Java naming. Nothing the app does should change: same uploads, dialogs, toasts, text and progress values.

This is a naming cleanup with no change in behaviour. In MeFragment, the compression success callback decodes the compressed file into bitmap1, scales it with ImageUtil.scalingBitmapByMatrix to 300 and 480, prints sizes, and Base64-encodes it for uploadPhoto. The level-description and help-center branches each build an intent1 for WebThemeActivity. The update check builds builder0. The account-validity text formats prefs.getDate() through t into tt. The points bar divides v by v1. None of those names says what the value is, and the trailing digits suggest other variables that do not exist.

For most of these the plain noun works: bitmap, intent, builder. Each case in the switch that builds an intent has its own braced block, so both can use intent without clashing. I still need to check that no field or outer local called intent, bitmap or builder would be shadowed in a confusing way, especially inside the anonymous callback that receives File file. For the date I'm choosing dateFormat and endDate, because the string is the account's end date shown after "账户有效期". For the progress bar I'm using currPoints and maxPoints, matching getCurrPointNum and getLevelMaxNum. I'll also drop the pointless initialisation of v to 0.0 followed by an immediate reassignment. The arithmetic stays exactly the same: double division, times 100, int cast. So the documented example, 30 of 120 giving 25, still holds.

The permission handlers need more care than the locals. showTip1 and showTip2 are private methods marked @PermissionFail with request codes 10001 and 10002. They show the same toast. I want them to say which denial they handle, and I believe 10001 is the camera request and 10002 the album request. I need to confirm that against the matching permission-request calls before I commit to showCameraTip and showAlbumTip. More importantly, private annotated methods are probably found by the permission library through the annotation, not the method name. I should confirm that, and confirm nothing refers to the old names by string, so the rename doesn't silently stop the toast from appearing.

The same cleanup applies elsewhere. In RequestUtils, loginByPhoneCode and sendPhoneVerCode take a parameter named Phone. Renaming it to phone only affects the method bodies, since Java callers pass arguments by position. In HomeActivity, the dialog button lambdas name their DialogInterface parameter dialog1, right next to the local dialog. dialogInterface makes it clear which object dismiss is called on. The enclosing local still has to keep its own name, because a lambda parameter cannot reuse it.

I'm deliberately not touching the surrounding logic while I'm here. That includes the progress dialog that is shown and dismissed right away, the swallowed exceptions around the size printouts, the forced-update branch with its exit button, and the storage-permission path that hands off to HomeActivity on request code 1. Mixing behaviour changes into a rename would make the review harder and the risk harder to judge.

There is nothing new to unit-test, because the outputs don't change. The build has to compile cleanly, which catches any missed reference to an old name. Beyond that, a manual check should cover the things a rename could quietly break: denying the camera and album permissions still shows the settings toast, the update dialog still behaves differently for forced and optional updates, the expiry line still shows the formatted date, and the points bar shows the same percentage as before.